Java callers of the paybill SDK singleton currently reach it as WellarenPaybillSDK.Companion.getInstance(). That is awkward Kotlin-interop noise, and it appears in the provider model, the service model and the base activity. These call sites should call WellarenPaybillSDK.getInstance() directly, the way other static accessors are called. The locale, theme and language lookups must keep returning exactly the same values.

Right now Provider's getCustomerCodeTitle, getExtraFieldTitle and getText each go through WellarenPaybillSDK.Companion.getInstance() to read the configured locale and compare it against LOCALE_EN or LOCALE_VI. Service.getText and BaseActivity's attachBaseContext and onCreate do the same for locale and theme. The Companion hop is there only because the singleton accessor lives in a Kotlin companion object that Java sees as a nested instance. Once that accessor is exposed statically, probably with @JvmStatic, Java can call WellarenPaybillSDK.getInstance() directly. So I'm replacing every Companion reference with the direct call instead of adding a separate Java-facing wrapper. The constant references such as LOCALE_EN are already used without Companion, so I leave them as they are.

The surrounding logic keeps the same shape. The try/catch fallbacks in getCustomerCodeTitle and getText still apply when the instance lookup throws. getExtraFieldTitle still has no catch, so a failed lookup still propagates. I need to check that the Kotlin side really has the static accessor, or these files won't compile. I also need to search for any other Java caller still using Companion. A test should confirm that Provider.getText returns providerName under LOCALE_VI, and that the English titles are returned under LOCALE_EN.